`GameLogic.refreshLimits` decides which betting actions the next player is offered and caps their amounts, but its local names say nothing about that. Generic names like `target`, `slots`, `capCount`, `result`, `idA`, `idB`, `cursor`, `pos`, `guard` and `g` make the raise-eligibility seat walk and the clamping against the player's chips hard to follow or review. I want the method to read in terms of the acting player, their offers, their stack and the raiser seats. Its behaviour must stay exactly the same.

The method finds the next node with `GameCore.findLastNode`. If it differs from `note.slots[1]`, it stores the old value in `slots[5]` and installs the new one. In phases 1, 3, 5, 7 and 9 it then fills four entries of the new actor's `slots[6]` array. First it resets each entry's type and value to -1. Entry 0 gets type 0. If there is no current bet (`getIntValue(0, note) == 0`), entries 1 to 3 get types 1, 3 and 3. The amounts come from `DrawCommands.computeSlot` and the player's chips, and each is capped at those chips. Otherwise entry 1 is either type 2, with the difference to the current bet, or type 1. Entries 2 and 3 become type 4 when the player can cover more than the current bet, more than one seat is active, and a walk around the seats allows it. Those types probably mean fold, check, call, bet and raise, but the method never says so.

The logic is fine. The trouble is that every local name hides its role. `slots` is easily mixed up with the `slots` field on every `GameEngine`. `capCount` is really the actor's remaining chips from `getIntValue(2, ...)`. `result` is a raise permission. `idA` and `idB` are the seats of `note.slots[2]` and of `GameCore.newNode(note)`. `cursor` and `pos` are a fixed starting seat and a moving one, and `guard` is the seat count. The existing comment ("until idA or idB is reached") only repeats the names.

I am renaming only, with no restructuring. `target` becomes `next`. `slots` becomes `offers`, and `current` becomes `actor`. `capCount` becomes `stack`, and `result` becomes `canRaise`. `idA` and `idB` become `priorRaiserSeat` and `lastRaiserSeat`. `cursor` becomes `actorSeat`, `pos` becomes `seat`, and `guard` and `g` become `seatCount` and `step`. The comment is rewritten to use the new names. The raiser names are my best reading of `note.slots[2]` and `newNode`, and I should confirm them against those call sites. I could also add named constants for the offer types, or pull the seat walk into a helper. Both would touch more than names and widen the review, so they are left for later.

The walk needs care because its control flow must survive the rename unchanged. The first check in each iteration compares the starting seat, not the moving one, against the prior raiser, so it is the same every time. The moving seat advances modulo the seat count, then is tested first against the last raiser and then against the prior raiser. I keep that order and those operands exactly, including the use of `actorSeat` in the first check. Whether that check is meant to use the moving seat needs its own look, separate from this rename. If the seat count is zero the loop does not run and `canRaise` stays true, as it does today.

Nothing outside the method changes. Its signature, its return values (false when the actor is unchanged, and otherwise whatever the code after this block returns), and its writes to `note.slots[1]`, `note.slots[5]` and the offer array all stay as they are. `offers` and `actor` refer to the same array through different paths, which was already true of the old `slots` and `current`.

A test should pin down the observable outputs before and after the rename. With no current bet, it should check the three offers and that both amounts are capped at the stack. With a bet, it should check the call amount and its cap, and the type 1 case when phase is 3, the actor is `slots[12]` and the bets match. For raises, it should check an actor sitting on the prior raiser's seat, a walk that reaches the last raiser first, and a walk that reaches the prior raiser first. It should also check that raise amounts are capped at stack plus the actor's committed amount, and that the method returns false when the next actor is unchanged.